The amount-type bottom sheet no longer matches the rest of the trading code. The market trade type is now named AMOUNT, TRADE_MARGIN and TRADE_VOLUME, but this sheet still uses the older numeric-style names. As a result, it cannot be built against the current type.

Callers, some of them Java, also have no single, consistent way to open the sheet with the asset label, the preselected type and whether the margin row is hidden. Each one has to fill the fragment's arguments by hand.

The sheet should build again, behave as before, and be easy to open correctly from both Kotlin and Java.

Today the sheet reads its arguments in onViewCreated. It sets binding.tvTypeQty only when an "asset" string is present. It then switches on selectedType. The numeric-style first constant marks the quantity row, the second marks the margin row, and any other value falls to the value row. Each of the three row click handlers stores a pendingType and sets all three rows' isSelected and text colour, so exactly one row stays selected. The handlers still refer to MarketTradeType100/010/001. The trading base fragment already defaults marketTradeType to MarketTradeType.AMOUNT, so the enum has moved on and this sheet is what is left behind.

The mapping is straightforward: the quantity row is AMOUNT, the margin row is TRADE_MARGIN, and the value row is TRADE_VOLUME. I will keep the fallback branch as it is, so TRADE_VOLUME and anything else still highlight the value row. I considered keeping the old names as aliases inside the enum. That would leave two vocabularies for the same thing, and the base fragment has already committed to the new ones, so I am renaming at the use sites instead.

For construction I want a companion factory that takes the asset, the type and the hide-margin flag, and puts them under "asset", "type" and "isHideMarginType". The type goes in with putSerializable, since an enum is serializable. I am marking it @JvmStatic so Java callers do not need to go through Companion. The mode-change confirm sheet is getting the same kind of factory, and I will keep the two alike. A null asset is fine: putString accepts null, and the view only sets the text when a value is present. I still need to check that the code reading "type" and "isHideMarginType" uses exactly these keys and types. Existing callers that build the bundle by hand should probably move to the factory.

A test should check that the factory's bundle round-trips all three values. It should check that each preselected type highlights its own row, and that clicking the quantity, margin and value rows leaves AMOUNT, TRADE_MARGIN and TRADE_VOLUME pending, with only that row selected.